Posts only show how long ago they were created. If an author edits a post later, readers get no sign of it. A post's time label should also say how long ago it was last edited, but only when the edit really came after the post was made.

Today the DateFormatter class has helpers such as formatTimeAgoVia that build "time ago" text, plus an existing formatTimeAgoSince that takes a string resource for the label. Nothing formats a post's creation and edit times together. So callers can only show the posted time, or they would each have to stitch the two parts together themselves. I want one static method that takes the resources, the created date and a possibly null last-edited date. It formats the posted part with R.string._Posted. When the edit is later, it appends " • " and the edited part using R.string._Edited. The same " • " separator already appears in formatTimeAgoVia, so the look stays consistent.

Edge cases: a null edit date, or one that is not after createdAt, gives just the posted text. That covers edits stored equal to the creation time and clock skew. The R.string._Edited resource needs to exist, and the places that render posts probably need to switch to this method. Tests should pin down the null case, the equal-timestamp case and the later-edit case with its separator.